The mall search results screen uses names that mislead readers. Its adapter field is called getClassByCityAdapter, although it holds a SearchMallListAdapter and has nothing to do with classes by city. The navigation sheet that offers map apps tracks installed apps in flags called a, b, c and d, so a reader has to match each letter to a package by hand. The same adapter misnaming exists in the mixed-goods screen. I want these renamed to say what they hold. Behaviour must not change. Later edits to paging and the map picker should not start by decoding names.

In AtyMallSearchList a SearchMallListAdapter is built over the shared list of MallHomeBean. It is attached to recyclerDiscover and called in the data callback. There it gets refresh when the first page arrives and loadMore when later pages arrive. The field is named getClassByCityAdapter. That name probably came from a copy of another screen, since AtyPRedMixedGood uses the same field name for a PredMixedGoodListAdapter. It tells a reader nothing true about either screen.

The map sheet shows the same problem on a smaller scale. Four booleans start false, and each is set true inside the branch where isInstalled finds the matching package: Baidu, then Tencent, then Gaode, then Google Maps. The final check ORs them to decide whether to dim the window and show the sheet. The comment above them has to explain that "a to d" mean installed map apps, and the letters do not even line up with the visible order of mTv1 and mTv2. I name them baidu, tencent, gaode and google so each flag says which app it tracks. The comment then only describes the dim-and-show rule.

I considered going further, for example turning the four flags into a counter or collapsing the repeated install-check blocks. That would change structure in a change meant to be a pure rename, and it would make review harder. So I keep the existing non-short-circuit | combination and the same order of checks. Only the identifiers change. The field name follows the adapter type, searchMallListAdapter. I do the same in AtyPRedMixedGood with predMixedGoodListAdapter, so the two screens stay parallel. While I am in that file, two other names are misleading. isRefreshing actually decides whether span assignments need realigning. The failure callback's parameter named baseHttpRespone is really a message string. These renames are also local.

The edge cases are only about completeness. Every use of the old field must be renamed: the construction, setAdapter, refresh and loadMore. Each boolean must also be renamed at its assignment and in the final condition. The compiler catches any miss, because the old names stop existing. I still need to search for reflection or string references to getClassByCityAdapter, though that is unlikely in an activity. The callback parameter rename in AtyPRedMixedGood touches only the method body. The interface declaration is unaffected.

There is no new behaviour to test. A regression check should confirm three things. The first page still replaces the list and later pages still append. An empty later page still switches the footer to no-more-data. With no map apps installed, a toast appears instead of the sheet, and with any one installed, the sheet opens with only that option visible.